On the general-situation editor, the drink amount field should take only one decimal point: typing a second "." after "1.5" must be ignored. Replacing part of the text with a new digit should still work, so the user can change "1.5" into "2.5". Saving then has to store 2.5 as the alcohol value.

The drink field on YibanqingkuangActivity, et_yinjiu_input, is prefilled with the stored alcohol value, here "1.5". The behaviour I want is that appending a second "." leaves the text alone, while replacing a selected character with a digit, as replace(0, 1, "2") does, still goes through. The existing input handling probably fails one of these. It may let a second point through, so "2.5." reaches save and fails to parse. Or it may guard by checking the whole field, which also blocks a plain replacement because the text already holds a point. The rule needs to judge the result of each edit, meaning the text that stays outside the replaced range plus the new characters. Checking only the characters coming in, or only the current text, gets one of the two cases wrong.

The test seeds the archive with alcohol "1.5" and waits until the field shows it. It then appends "." and replaces the first character with "2", and checks that the field reads "2.5". Last, it clicks btn_right_btn, waits for the activity to finish, and checks that the stored alcohol is 2.5.